The icon cache fetches icons through an untyped invoke call, and the suspend helper that fetches icons is module-internal and returns a nullable response. The cache expects a non-null IconsResponse, so the typed helper should be usable from there and guarantee a response.

RemoteCallRunner is declared internal, and its fetchIcons(key) builds a request from owner.apiClient and its config.baseUrl but declares IconsResponse? as its result. IconCache assigns its call result to a non-null IconsResponse and reads resp.icons right away. So a nullable helper cannot simply replace the invoke call there: I would need a null check or a forced unwrap at every call site. I would rather make the signature carry the guarantee. Making the class public is probably needed because the caller may sit outside this module, though that still needs a check.

Changing the return type to non-null means no path in the fetchIcons body can still produce null. Any place that does must throw instead, so a failure reaches the caller as an exception. I still need to confirm that IconCache's surrounding code handles that exception. A test should check that a successful fetch yields a populated IconsResponse, and that a failed fetch surfaces an exception rather than a null.